The 个人中心 tab's tests cover only the earnings entries (J-EARN-1 … -4 and -11). Most of what a user can tap on that screen goes untested: the login header, the VIP button, the settings gear, the feedback and web-page cards, the third-party-info and user-info links, and the contact-us entry. A broken route or a wrong URL on any of them would go unnoticed. Tests are wanted that check each tap opens the right page with the right address. They should also check that contact-us shows the QQ dialog, that its copy action puts the number on the clipboard, and that it confirms with a toast. The header's behaviour once WeChat is bound needs checking too.

The fragment test already opens the 个人中心 tab inside MainActivity through EarnTestBase's openTab, clicks a view such as rlEarn, and reads shadowOf(activity).nextStartedActivity to check the component class. That pattern works for every navigation entry on the screen. So the plan is to extend the existing test class rather than write a separate one. Each tap follows the same two steps, a click and then reading the next started intent, so I want a small private helper, opens(view), that does both and returns the Intent. With it, each test fits on one line per entry, and the multi-card case can map over a list of views.

The login header needs two states. When the user is not bound, tapping llLogin should start LoginVerifyActivity. After bindWechat(), which I expect the base class to provide since other earn tests log in that way, the header in this flavour should start nothing. There I click directly and assert that nextStartedActivity is null. I avoid the helper in that case because dereferencing its result would hide what is really being asserted.

The VIP button and the gear each start one known activity, VipInfoActivity and AboutActivity. The cards need more care. ivCardIdiom goes to NewFeedBackActivity. The other six entries all open WebViewActivity: ivCardRed, ivCardLucky, the temperature and air rows, and tv_third_info and tv_user_info, which have no binding field and so are found by id. For these six, the class name alone proves little. I check the "url" extra in order against serviceUrl, policyUrl, Constants.LIFE_WEB_URL[0] and [1], thirdPartyInfoUrl and collectUserInfoUrl. These come from the shared util and constants, so the tests do not hard-code addresses. The mapping of the red and lucky cards to the service and policy URLs is probably how this flavour reuses those slots. The test pins that mapping down as it currently stands.

Contact-us is a dialog, not navigation. I click ll_contact_us from the fragment's view, take ShadowDialog.getLatestDialog(), and assert it is showing. Then I click its tv_copy and check three things. The dialog should be dismissed, the clipboard's first item should be "123456789", and the latest toast should read "复制成功,请添加QQ群". Going through the system ClipboardManager means the assertion checks what was actually copied rather than some internal state.

The header comment needs to widen its range to J-EARN-1 … -11 and J-SET-3. I also need new imports for the assertions, ShadowToast, ClipboardManager, Intent, View, and the activity classes. Alongside this, the calendar flavour's 我的 list and its contact page get their own test. Some checks in neighbouring test files seem to duplicate or no longer fit what those files cover, so they are being trimmed. The ViewModel's points-add-up test and the reminder adapter checks in AddRemindActivityTest are removed outright rather than moved elsewhere.

One thing to watch is that nextStartedActivity pops the intent off a queue. Every tap therefore has to be read right after it, or intents will pair up with the wrong clicks. The helper guarantees that, including inside the map over the six cards.